When the widgets service never connects, connecting to it should fall back to the dummy widgets service after about half a second. Today the caller can block for far longer, possibly indefinitely, because the timeout does not track real elapsed time. A test should cover this.

In BoundServiceConnection, the wait for the widgets service loops on bsc.wait(500) until service is set or the measured time reaches 500 ms. It measures time with SystemClock.currentThreadTimeMillis(), but that counts the calling thread's CPU time, not elapsed time. A thread parked in wait() uses almost no CPU, so now minus start barely grows. If the service never binds, the loop keeps waiting in 500 ms slices for far longer than intended, possibly forever, and never reaches the null-service fallback that follows it. I am switching to System.nanoTime() divided down to milliseconds, which is monotonic elapsed time. I prefer it to System.currentTimeMillis, which can jump. I am also avoiding the SystemClock elapsed-time calls, since Robolectric probably controls those, and they may not advance while the main looper is idle. The SystemClock import then goes away. The loop still guards against early wakeups by checking service again.

The test calls connectWidgetsService from a background thread through a FutureTask. Under Robolectric the binding delivers a null binder only once the main thread runs again, so service stays null. The test asserts that the result's service is a DummyWidgetsService within 10 seconds, which pins down that the wait now ends on real elapsed time.